The More screen test for a Japanese-speaking consumer sets the selected language by assigning a static field directly, after sign-in. The app now reads the chosen language from saved preferences, so the test should set the language that way and still see the Japanese privacy page.

Right now the test signs in as consumer 102 and only then sets CommonUtil.SELECTEDLANGUAGE to "Japanese" before building a new MoreFragment. The field assignment probably no longer drives which privacy page opens, because the language is probably read from the "MyPrefs" shared preferences under CommonUtil.SELECTEDLANGUAGE_KEY. If so, the Japanese expectation after clicking buttonPrivacy has nothing behind it. Setting the static field alongside the preference would also keep two sources of truth, so I'd rather drive the test through the same path a real user's choice takes.

I'll write "Japanese" into the MyPrefs preferences of RuntimeEnvironment's application with commit(), so it is persisted at once, and I'll do it before signedInAs(102). That way anything read during sign-in or fragment creation already sees the new language. The other assertions stay as they are: the label contains the consumer's email, and the privacy click opens the Japanese page. I still need to check whether the preference carries over into later tests in this class.